The preferences store is imported from different packages in different places: this popup and some alarm and boot classes use `settings.PrefsStore`, and at least one other class uses `config.PrefsStore`. That is confusing and makes the store easy to break when it moves. All callers should use one shared package for it. The HTML text helper names used here are also vague. One of them, an "is empty" check, really decides whether an example has real content. The daily-word popup should keep its current behaviour while pointing at the unified store and clearer helper names.

The daily-word popup imports `PrefsStore` from `settings`. Other classes that schedule or fire the daily-word alarm import it from `settings` or from `config`. That split is the real problem. There should be one home for the preferences store, and `prefs` is the neutral name that fits it. I'm moving this file's import to `prefs.PrefsStore`, and the alarm, notifier and boot-related classes get the same one-line import change. I still need to look over the rest of the project for any remaining `settings.` or `config.PrefsStore` references. One stale import would break the build.

In the same pass I'm renaming the `HtmlTextUtil` calls this popup makes. `format(activity, word, key)` builds the HTML for a named field of the word: "example", "example_roman", "meaning" and "translation". The name `format` says nothing about that lookup, so `formatField` reads better at each of the four call sites. I'm keeping the rename mechanical. The arguments, `Html.fromHtml` and `TextView.BufferType.SPANNABLE` all stay the same, so the rendered text should not change.

The more important rename is `HtmlTextUtil.isEmpty(word.getExample())`. It guards the block that rebuilds the example views when both `exampleScroll` and `translationScroll` exist. When the check passes, both scroll views are cleared and no example is shown. The name `isEmpty` suggests a plain null-or-length test. From how it's used, it probably treats text that holds only bracket markup as having no example, so `isBracketsOnly` names what it actually decides. I'm not folding in a separate null or whitespace check here. I want the condition to keep exactly its current meaning. I should confirm in the helper that the renamed method keeps the same logic, including how it handles a null example.

Other code may still call the old helper names, so those call sites need updating too. I'm not keeping deprecated aliases, since that would leave two names for the same thing. For tests, I'd check that formatting each of the four field keys gives the same spanned text as before. I'd also check that an example made only of brackets, and an ordinary example, lead to the scroll views being cleared or populated as they are now. A simple check that the alarm and boot paths still read and write preferences through the unified store would catch a missed import.